The provider that fills in its target later, used to close dependency cycles in the component graphs, has a name that reads poorly and does not say what it is. It should have a clearer name everywhere it is used, so that readers of the wiring code see at once that it forwards to a delegate set afterwards. Behaviour must not change.

In AppComponent, adLoader starts as an empty DelegateProvider. It goes to the image, video, icon, choices and media loaders, and only at the end of the constructor does DelegateProvider.setDelegate attach the ad loader factory, wrapped in LazyProvider unless it already is one. IxroLinImpl uses the same pattern for networkHolder and the tracker factory. The class name DelegateProvider suggests the object is itself a delegate, when it actually forwards to one. The work is a rename to DelegatingProvider. Every construction site and every static setDelegate call has to change, along with the class declaration itself and any other users, which I still need to search the project for.

I am keeping the rename mechanical. The order stays the same: the empty holder is created first, every loader is built, then the delegate is set last, as the existing comments require. The LazyProvider wrapping check stays the same too. The other file in this change also swaps a listener type and drops an unused import, but that is separate from the rename. A test should still confirm that resolving adLoader after construction returns the factory's value.